Expressions that use `using (name = value) { ... }` don't work in compiled mappings. The compiler's dispatch has no branch for using nodes, so such a mapping can't be turned into Java. I want them compiled like the other constructs. Each bound name should get its assigned value. The body should still see the variables around the expression, such as a lambda parameter and `payload`. For example, `payload.xs map ((x) -> using (d = x * 2) { a: d + payload.n })` should produce the same output the interpreter gives.

The compiler already has a compileUsingNode helper, modelled on compilePatternNode. It works out the variable dependencies of the node through CompilerHelper.calculateVariableDependenciesOf and emits a private __usingN method with one Value parameter per captured variable. It declares the using variables as locals and compiles the body as a block, so a leading when becomes if/else returns. But the main match in the expression compiler never dispatches to it, so a UsingNode never reaches that code. The helper is also typed against FunctionParameters. It reads each variable's defaultValue with get, which throws when a value is absent, and that doesn't fit what a using binding is.

The fix is to add the UsingNode case next to the ternary and function cases, passing the node itself so the dependency calculation can run on it. Then I retype the helper to take UsingVariableAssignments. It should iterate assignmentSeq and declare a local named arg.name.name, initialised from the compiled arg.value. That makes each local come straight from the assignment, with no Option to unwrap, so the doc comment changes to match. I prefer this to wrapping assignments into a parameter-like shape, because that would bring back the optional default for no benefit. The closure and method-generation logic stay as they are. I should probably check whether the dependency calculation excludes the using-bound names themselves. If it doesn't, those names would become both method parameters and locals in the generated method.

The test should pin down both scopes. The body reads its own d, the enclosing lambda parameter x through d's initialiser, and payload.n from outside. A mapping over a list checks this per element, for example the expected output [{"a":22},{"a":42},{"a":62}].